The last-period picker on the account basic screen lies about its contents. When it opens, the wheels go back to 6 years 6 months, but pressing OK saves whatever year and month were picked the time before. A save can also fail silently after the switch and panels have already changed, leaving the screen showing something the server never stored. OK should save exactly what the picker shows, and a failed save should be visible to the user.

When rl_basic_last is clicked, the handler sets last to a placeholder, shows popwidow_last, and moves record_picker_last_year and the month wheel back to position 6. It leaves the year and month fields alone, though, so they still hold the last pick. If the user then presses OK without turning a wheel, the OK handler builds last from stale values. After a two-digit pick, the next save therefore sends that earlier value while the wheels read 6 and 6. The fix is to reset year and month to "6年" and "6月" at the same moment the wheels move. I choose this over reading the values back from the wheels in the OK handler because it keeps the existing flow intact. I still need to confirm that these strings match the items at position 6 exactly.

The PATCH request changes the switch image and panels before it is sent, and onFailure only handles status 0 and 403. Any other failure leaves the local state unchanged and says nothing. For those other statuses I'll show a "保存失败！" toast and call getUserInfor() so the screen redraws from the server record. The comments describing both behaviours need updating. A test should open the picker, press OK, turn the year wheel and save, confirm the stored value changed, then reopen the picker, press OK, and check that the first value comes back.